The response handler for the favourite/date-stamp exchange still leans on a scatter of small one-off helper classes for generic work: picking the header charset, turning byte lists into arrays, wrapping byte arrays as lists, and decoding the date-stamp type byte. Its sibling handlers are moving to the standard library equivalents and the shared protocol and utility locations, and this one should follow. Otherwise it keeps those odd helpers alive just for itself. Packet parsing, record splitting and state transitions must stay exactly as they are, because the camera exchange depends on them.

Every response path in this handler follows the same pattern. It wraps the packet in a DataInputStream, reads a two-byte header, and calls ProtocolNames.readHeader with Defaults.charset to get the declared length. It then reads the service id and sub id as unsigned bytes and rejects frames whose pair parses to CommandType.UNKNOWN. The date-stamp branches decode the first payload byte through DateStampTypes.fromCode. States 6 and 9 flatten the accumulated buffer with ByteListUtils.toBytes and slice it into 1636-byte and 1646-byte records. Each record is stored as a new ArrayList over a ByteList view of its bytes.

None of this is domain logic. It is charset selection and byte-array/list conversion that the Kotlin standard library already provides. The other handlers in this package are switching to Charsets.UTF_8, ArraysKt and the shared util.ArgChecks, so this file is the odd one out. I'll pass Charsets.UTF_8 to readHeader. I'll use CollectionsKt.toByteArray on the buffer and ArraysKt.asList for the per-record view, and import ArgChecks from util and LanguageDownloadScheduler from views. Defaults.charset is probably UTF-8 already, but I want to confirm that before swapping it in all six readHeader call sites. If it were anything else, the header length and therefore every payload size would shift.

For the date-stamp type I'll call WireValues.toDateStampType in device.protocol rather than keep a separate DateStampTypes holder. Wire-value decoding belongs next to CommandType and ErrorCode, not in a helper package of its own. The mapping has to be identical, code for code. Two things hang on it. The upload branch reads the type before total size, chunk size and an unused int, 13 bytes that with the 8 fixed bytes make the 21-byte floor. The clear branch sets state 8 for SHOOTING_DATE and state 11 for any other type. A mismatch there silently sends the task down the wrong path. I could have inlined a switch on the byte in both places, but that would duplicate the table, so one shared decoder is better.

In state 9 the list being filled is printLog.printLogs. It holds PrintDateRecord entries, and the field on the log object is taking a name that says so, printDateRecords. I'll point this code at that name. I still need to check every other reader of that list so nothing keeps using the old field.

The edge cases I care about are the ones the record loops encode. Trailing bytes that don't fill a whole record are dropped. 5000 bytes give 3 shooting records with 92 bytes ignored, and 3300 bytes give 2 print records with 8 left over. In state 6 a failing record stops parsing and keeps the records already added. In state 9 any exception silently ends the loop, and the clear and onSend still run. CollectionsKt.toByteArray has to preserve order and length just as ByteListUtils.toBytes did. Each record must still get its own ArrayList copy, not a view over the shared read array, which new ArrayList around asList still gives.

A test should feed a known packet through each readHeader path and check the same length, service id and sub id come out. It should cover the date-stamp byte for each type, the clear branch landing in state 8 versus 11, and the 5000-byte and 3300-byte buffers yielding 3 and 2 records, with contents equal to the source slices and no aliasing between records.